The mic-tone handling in BluetoothEventDispatcher no longer matches the current MeetingMicController and the config/download layer. It reaches into a static Holder.INSTANCE and a public micToneConfig field, and it uses MicToneConfig and ConfigRepository, which have been replaced by the card-config resource model and the download repository. Function-30 events on meeting-capable devices need to build and behave as before. If the on-tone and off-tone are both present, the mic state task runs. Otherwise the tone resources are fetched asynchronously and the task is skipped for that event.

Today, when function is 30 and the device supports meetings, the dispatcher takes the controller from MeetingMicController.Holder.INSTANCE. It logs and bails if the earphone isn't active. Otherwise it reads meetingMicController.micToneConfig twice: once to check getMicToneOn, once to check getMicToneOff. It schedules MicStateTask with argument 1 on the common ForkJoinPool only when both are non-null. If either is missing, it logs the config and asks ConfigRepository.getInstance().queryConfig(0, 12, "000000") for it, wiring the result back through LambdaDispatcher(meetingMicController, 18) and CallbackConsumer(..., 17). The controller now exposes its instance through InstanceHolder.INSTANCE.getInstance() and its tone data through getMicResourceModel() returning MicToneResources. Fetching goes through DownloadRepository.downloadResource, so the old references no longer line up.

I'm keeping the control flow exactly as it is: the labeled break, the double null check, the log text, and the arguments 0, 12, "000000". Only the access paths and types change. I could cache the model in one local and reuse it for the off-tone check. But the current code deliberately re-reads between the two checks, and I'd rather not change timing semantics in a migration. So both reads go through the getter. The variable names can stay micToneConfig and micToneConfig2 to keep the change minimal, and the imports swap MicToneConfig and ConfigRepository for MicToneResources and DownloadRepository.

Edge cases are unchanged: a null model, or one with only one tone set, must still fall through to the async fetch and skip the task for this event. I should check that downloadResource returns a CompletableFuture whose result shape the existing dispatcher id 18 still handles. That depends on the controller side, and I still need to look at it. A test should pin down three cases. With an inactive device, nothing runs. With both tones present, MicStateTask is submitted and no download is requested. With either tone missing, downloadResource(0, 12, "000000") is called and no task is submitted.